SentenceSelectView no longer compiles against the shared adapter and model code. The sentence option adapter now has a different name and exposes its click callback through a setter. The text formatter is reached through a shared instance. Wrong-answer steps now carry the chosen text in the answer field `a` instead of `itemId`. The view needs to be brought in line with these so it builds again. It must behave as before: a wrong sentence tap should still report a GrammarStep holding the chosen sentence's text, and a correct tap should still lock further taps until the next bind.

SentenceSelectView builds its option list from SentenceSelectAdapter. It assigns `optionClickCallback` an IndexedChoiceCallback whose `onIndexedChoice` takes a `SentenceSelectAdapter.OptionViewHolder`. On a wrong pick it sends notifyCb a GrammarStep whose `itemId` is `WordTextFormatter.format(op[pos].sentence.getWords())`. The sibling views are moving to a new surface. TextSelectView switches to `setOptionClickCallback(...)` and `setOptions(...)` and writes `step.a`. WordBankView calls `WordTextFormatter.instance.isSameWordList` and `instance.joinWordTexts` and also writes `a`. This view has to follow the same surface, or it stops compiling and wrong answers get reported in the old field.

The edits are mechanical. I change the imports and the `senAdapter` type to SentenceOptionAdapter and its nested SentenceOption and OptionViewHolder. I wrap the callback object in `setOptionClickCallback(...)`. I keep `lockClick` and the `animateIntoDisable = true` flag as they are. For the wrong-answer text I use `WordTextFormatter.instance.joinWordTexts(op[pos].sentence.words)`, because that matches how WordBankView builds its text. WordBankView passes " " as the separator. I call it with the words only, so I probably need to check what separator the default gives and whether it matches what `format` produced before. Otherwise the logged answer text could change quietly. `sentence.words` should be the property behind `getWords()`, so the word list itself is the same.

A test should check three things. A wrong tap sends exactly one GrammarStep whose `a` is the chosen sentence's joined text. A correct tap sends nothing and sets `lockClick`, so later taps are ignored until bind runs again. The correctness check still compares `op[pos].sentence == answer`. Other users of SentenceSelectAdapter or `GrammarStep.itemId` elsewhere in the project still need a look.